In the ESCPAGE print driver, double-byte characters in rotated text come out at the wrong angle and position. The single-byte characters in the same field apply the field's roll and origin offsets, but double-byte ones do not. They should be placed consistently with the single-byte ones so mixed text lines up.

When the per-character tuple has rxtuple[0] equal to 1, which marks a double-byte character, crroll comes from rxtuple[1] normalized with +360 and %360. The offsets ox and oy are taken straight from rxtuple[2] and rxtuple[3]. The comment there says the single-byte branches add roll, and the else branch uses roll, ltox and ltoy directly. So the double-byte path drops the field rotation and the rotated origin offsets, and those glyphs end up unrotated and shifted relative to their neighbours in a rotated field.

I'll treat the returned angle and offsets as relative to the field. That means adding roll inside the existing normalization and adding ltox and ltoy to the offsets, so both paths share the same reference frame. I'm keeping the +360 and %360 normalization. Since roll is added before the modulo, it stays in range as long as roll itself is in 0 to 360, which is probably the case but still needs a look. I'll also replace the comment.

A test should render mixed single-byte and double-byte text at roll 0, 90, 180 and 270. At roll 0 with zero offsets the output should be unchanged, and at the other angles the two character kinds should share the same baseline and direction.